The store collection screen loads collected agents on a background thread, and it can misbehave. The shared list is cleared while the UI may still be reading it. An unexpected error leaves the screen waiting with no response. Switching to the "我常去的店" tab keeps the old page number instead of starting from the first page. Loading should be consistent, fail visibly, and restart paging on a tab switch.

Today the loader thread calls mListAgents.clear() and then mListAgents.addAll(mListAgent) on the shared list the adapter probably holds. So there is a window where the UI thread can see an empty or half-filled list, or notice a change it was never told about. I'll build the page in a fresh local ArrayList and assign it to mListAgents only after addAll succeeds. A null result still throws NullPointerException inside addAll, so the existing isnull = 0 / message 1 path keeps working, and the old list stays intact. The message 0 handler probably reads mListAgents, which now points at the new page. I still need to check whether the adapter keeps its own reference and needs rebinding. The generic Exception branch only prints a stack trace, so the handler never hears back. I'll send message 1 there too. Whether message 1 should show the same empty-state handling as a null result still needs a look.

When the user switches to the often-visited tab (type = 1), the adapter is nulled but mpageIndex is left at whatever it was. The first request then asks for a later page. I'll reset mpageIndex to 1 in that branch. The other tab branch probably needs the same reset, and I should check it. A test should confirm that after paging forward and switching tabs the request uses page 1, that a service exception produces message 1, and that a null result leaves the previous list untouched.